The "user defined" period report action is built from a class named `ActionManager$15`. That name is unclear and does not fit the other period actions, so it is hard to tell what the action does. The action should be a clearly named nested class that opens the shared report dialog for the user-defined period. Users should see the same behaviour as now.

Right now `createUserDefinedReportAction` creates an `ActionManager$15` and sets its name to `Lang.Period_UserDefined`. The other period actions are named nested static classes that subclass `AbstractAction`. In `actionPerformed` they get the shared `JasperReportDialog` through `getInstance()`, call `updateReport` with a period code and then `1`, and make the dialog visible. The `$15` reference is the odd one out, and a name like that is fragile and unclear. I'll add a `UserDefinedReportAction` that follows the same pattern and passes `4` as the first argument, next to the action that passes `3`. Then the factory can create it.

I'll keep it as a nested class beside its siblings instead of an anonymous class, so the code stays consistent and readable. I still need to confirm that `4` really is the user-defined period code that `JasperReportDialog.updateReport` expects. I also need to remove or update whatever defines `ActionManager$15` elsewhere, so nothing ends up defined twice or left unused. A test should check that the action created by `createUserDefinedReportAction` has the expected name, and that triggering it calls `updateReport(4, 1)` on the shared dialog.